The app's palette colours are written as raw hex literals throughout the code, and the same colours recur in many places: the question card background, the wrong-answer background, the paper colours, the report completion colour, the play background, button fills and text colours. The find-turn code also compares preference values against bare numbers such as 20 and 30 for direction and wrong-part choice. This makes the palette hard to adjust and makes the setting checks hard to read. Each palette colour and each setting value should be defined once and referred to by name, with no visible change in behaviour.

Right now the question maker compares scene.mPref.getDirection() with the literal 20 to decide on horizontal layout. It switches on getWrongPart() with cases 20 and 30, once to choose whether the word or the meaning gets misspelled and once to compute findCoinCount. It paints the card base with 0xFF6CA099 and then lays a translucent black over it. The comments have to explain what 20 and 30 mean, which shows the numbers don't explain themselves. The same hex values appear in many other classes. 0xffbe4a5b is the red wrong-answer background, the help button colour and one of FindPref.PAPER_COLORS. 0xffe9a742 is the report's complete colour and the pressed fill of the vocab button.

I plan to put the shared palette in one WSConstants class with names like COLOR_BLUE, COLOR_RED, COLOR_ORANGE, COLOR_WHITE, COLOR_WHITE_LIGHT, COLOR_BLACK, COLOR_YELLOW and COLOR_SHADOW_BLACK, and to import it wherever one of those literals appears. I considered reusing FindPref.PAPER_COLORS by index, since it already lists most of the palette. But it is a paper-colour setting table, and indexing into it from unrelated UI would tie the two together and hide the meaning. The direction and wrong-part values belong to the find turn's preferences, so they go on FindPref as DIRECTION_HORIZONTAL, WRONG_PART_MEAN and WRONG_PART_RAND.

Each constant has to keep exactly the old value. COLOR_BLUE must be 0xff6ca099. The old literal had an uppercase "FF" prefix, but it is the same int. The wrong-part constants must be compile-time static final ints, or the switch cases won't compile. COLOR_BLACK stands for 0xff643c28, a dark brown text colour and not pure black. I'll keep its value even though the name is loose. Some literals stay inline because they aren't shared palette entries, such as 0x55000000, 0x77000000, 0x11ffffff and 0x77ffffff.

Because nothing should change visibly, a test should check that every constant equals the literal it replaces. It should also check that getWrongPart() values of 20 and 30 still give the same wordIsWrong choice and findCoinCount, including the half-length addition for the random case, and that a direction of 20 still makes the layout horizontal. I should also grep for leftover copies of these hex values in files I haven't touched yet.